The bulk orders screen does not recover well when a request fails. If the server cannot be reached after a day is picked, the progress overlay can stay up and the cards from the previously shown day can remain on the list as if they belonged to the new day. Uploading a bill that the server answers with an error can also leave the progress overlay showing. I want every failed request here to release the screen. A day with no orders, or one whose orders could not be fetched, should show the no-data view with an empty list.

The tests for this screen open bulk orders from the home drawer, pick days and upload a bill. They only check the happy paths and the empty-day view. Nothing checks what happens when the server is down or answers 500. In those cases I suspect the failure callbacks in the bulk order activity and in the bill upload bottom sheet either never call `CustomProgressBar.progressBarStop()` or leave the adapter's old data in place. Those production paths still need a look. The other screens getting the same treatment point to that kind of gap: the delivery agent list now stops the bar in `onResponse` before it checks success.

I am pinning the behaviour down in the tests. I keep the `VendorBackend` returned by `AppTestSupport.backend()` so one test can call `backend.stop()`, pick a day, and wait until the no-data view is visible and `CustomProgressBar.customDialogProgress` is null. After that, `screenText(list)` must be empty, which proves the earlier day's cards were dropped and not just hidden behind the no-data view. The existing empty-day test already has the same empty-list assertion. A no-data view over stale cards is the bug I care about.

For the upload, I extend the existing bill test and do not write a new one. After the successful upload, I switch the backend to answer 500 with `answerEveryCallWith(500)` and press send again on the same sheet. Then I wait for the progress overlay to clear. A refused connection and an HTTP error take different routes, one through `onFailure` and the other through an unsuccessful `onResponse`. So I cover the day fetch with the first and the upload with the second. I also check with `await` and not by asserting right away, because the callbacks arrive asynchronously.